AppInfo still pulls its version name from an outside library, com.yy.mobile.util.VersionUtil, and reaches the app context and package name through RuntimeContext accessors named a() and b(), whose meaning is unclear at the call site. We want this class off that library and onto the project's own version helper, with the context and package name lookups readable where they are used. Nothing visible should change. The user-agent string, version code, locale fields and the version name without a trailing "-SNAPSHOT" must all come out as they do today.

AppInfo lazily fills and caches versionCode, appVersion and userAgent, and reads country and language from the current locale. Every lookup goes through RuntimeContext.a() for the Context and RuntimeContext.b() for the package name. The version name comes from VersionUtil.getLocalVer(...).getVersionNameWithoutSnapshot(). Every path is wrapped in try/catch, and getVersionName falls back to getEmptyValue() on failure. The need is to drop the VersionUtil dependency and stop calling opaque one-letter accessors. The logic itself is fine.

The project already has AppVersionHelper, a Kotlin object with getVersionInfo(context) returning a VersionInfo. That VersionInfo only exposes getVersionName(), though. Rather than strip the suffix inside AppInfo, I'll give VersionInfo a getVersionNameWithoutSnapshot() built on removeSuffix("-SNAPSHOT"), plus a toString() returning the raw name. The call site then stays a one-line swap, and any other Java caller moving off VersionUtil gets the same method. Because AppVersionHelper is an object, Java would otherwise have to go through INSTANCE. I'll mark getVersion and getVersionInfo with @JvmStatic so AppInfo can call AppVersionHelper.getVersionInfo(...) statically. For the context and package name I'll call RuntimeContext.getContext() and RuntimeContext.getPackageName(). Those accessors probably have to exist or be exposed on RuntimeContext, and I still need to confirm that.

Edge cases: getVersion already maps a null versionName to "", so the new method returns "" rather than throwing. removeSuffix is case-sensitive and only strips a trailing "-SNAPSHOT". A name like "1.0-snapshot", or one with the marker in the middle, passes through unchanged. I should check that VersionUtil's old stripping behaved the same way, since a mismatch would quietly change the version in the user-agent. If anything throws, the existing catch still sets appVersion to getEmptyValue(), so failure behavior is unchanged.

Beyond this file, any other callers of RuntimeContext.a()/b() and of VersionUtil need the same treatment. Otherwise the library dependency can't actually be removed from the build, and that build entry needs a look once no imports remain. The unused-looking okhttp3.internal.Util import is outside this task, so I'll leave it alone.

A test should pin down VersionInfo.getVersionNameWithoutSnapshot(). "1.2.3-SNAPSHOT" should become "1.2.3", "1.2.3" should stay as it is, and an empty name should stay empty. A test with a mocked Context should check that getVersionName() returns the stripped name. The user-agent should keep its "name&version-code&adr" shape. A Java-side compile check should confirm that the @JvmStatic calls resolve without INSTANCE.